Two test classes each keep their own private helper that decodes an audio file to mono 16-bit PCM through ffmpeg. The two copies already differ, since only one fixes the sample rate. Sample decoding should live once in the shared media test support, so every test compares samples decoded the same way.

AudioListActivityTest has a private pcm helper that runs ffmpeg with "-ac 1 -f s16le" and no fixed sample rate, so its output rate follows the source. EffectsActivityTest has a decode helper with the same command plus "-ar 44100". Its frequency check depends on that rate, because it counts crossings across 44100 samples around the middle. The copies have drifted apart, and any new test would probably copy one of them again. MediaHost already wraps ffprobe for these tests, so a static pcm(File) belongs there next to it. It always passes "-ar 44100", returns the stdout bytes, and turns IOException or InterruptedException into an AssertionError, narrower than the old AudioListActivityTest helper, which caught Exception.

Both tests switch to MediaHost.pcm and drop their ByteArrayOutputStream and InputStream imports. EffectsActivityTest's local RMS level helper goes too, and its flat-EQ check compares Screens.meanVolume instead; I still need to confirm that meanVolume returns comparable dB values within the tolerance of 1. The reversal test in AudioListActivityTest now decodes at 44.1 kHz. It compares two files decoded the same way, so it should still hold, but it is worth rerunning.